The campaign factories, such as the one supplying AuthorizeReferral, implement an unclear interface named c_2 from package Q9. These factories should implement Dagger's standard factory contract instead, so the dependency graph treats them uniformly and a reader can tell what they are.

AuthorizeReferral_Factory currently implements Q9.c_2<AuthorizeReferral>. It holds a Provider<ReferralService>, and each get() builds a new AuthorizeReferral around whatever service that provider returns. The name c_2 says nothing about the contract it stands for. Similar factories in the cashbutton and unit modules import c_2 from j9 and I9, so the same role is spread over several differently packaged types. I plan to point all of them at dagger.internal.Factory, keeping the generic argument where the class already has one. Keeping c_2 and merely documenting it would leave the inconsistency in place.

Only the import and the implements clause change. The provider field, the constructor and the get() behaviour stay as they are. Sibling factories, including VerifyReferral_Factory, FetchCampaign_Factory and the datasource and service factories, need the same edit so nothing still refers to c_2. Afterwards I should check whether any code still depends on the Q9 type. A test should confirm that the factory is assignable to Factory<AuthorizeReferral> and still returns a fresh instance on each get().